The flip view's animation listener is written against unclear single-letter library types and a method called a(). It should use the animation library's real listener names, so that the flip-finished callback is readable and clearly bound to the end of the animation.

Today FlipViewAnimatorAdapter extends a class named c and overrides a(a_2). Both come from a package whose names are unclear. The only hint of what a() means is the comment saying every call ends the flip through onFlipFinished. I read a() as the end-of-animation hook and plan to restate it as onAnimationEnd(Animator) on nineoldandroids' AnimatorListenerAdapter. Keeping the adapter base class is better than implementing the full listener interface: the no-op start, cancel and repeat callbacks come for free, and only the end hook needs code. The body stays the same, calling flipView.onFlipFinished(). The comment still mentions a(), so it needs a refresh.

The main risk is that a() is not really the end callback. I need to confirm that against the library's method order before renaming. If the override binds to the wrong hook, the flip never finishes and nothing reports an error. Keeping @Override catches a name mismatch at compile time. Whatever creates and attaches this adapter to the flip animator probably needs a look so that it passes a nineoldandroids Animator. A test should check that onFlipFinished fires exactly once when the flip animation ends. It should also check what happens on cancel, which probably also reaches onAnimationEnd.